Across the newhouse screens, callers keep casting adapter getItem results, and values pulled from URL-scheme request maps, to the element type they already hold. These casts are noise and hide type mistakes. Callers should get correctly typed items straight from the adapter and lookup, with no casts.

Right now NewhouseMainFragment casts adapter.getItem(position) to NewhousesItem before it reads projectId. Inside its own adapter it casts getItem(position) to ConfigItemInfoVo. The same pattern shows up for IntroduceInfo, ContactInfo and NewHouseAgentItem in other screens, and for the String casts around UrlSchemeUtils.URLRequest(...).get(...). The casts are needed because getItem probably returns Object, or a raw or untyped map value, even though each adapter holds only one element type. I want the adapter base class to carry a type parameter so that getItem returns the element type, and URLRequest to return a String-valued map. That fixes the cause once and avoids adding typed wrapper helpers in each subclass.

That base-class and utility work lives in other files. Every adapter subclass has to declare its type argument, or the call sites here stop compiling. I still need to check for any adapter that really mixes element types, since it would need a common supertype. Behaviour should not change at all, so the main test is a clean compile. After that, clicking a recommended house should still pass the right projectId to NewHouseDetailActivity.